The SMS text opt-in overlay no longer lines up with the current locale-manager and image-loading APIs. It calls applyLocale without any locale and loads the header lock image through a callback shape that is no longer offered. The overlay should apply the current country's locale and show the loaded header image. Either way, it should hide the loading spinner.

The overlay's setup calls AppInfo.getLocaleManager().applyLocale() with no argument before any texts are set. The header image goes through MDResourceHelper.getInstance().loadImage, whose callback gets a result and a loadedFrom value and sets result.resource as a drawable when result.isDrawable holds. The locale manager now wants the locale passed explicitly. I'll pass currentCountry.currentLocale, which matches what SMSWebViewActivity is moving to. I'll keep the null check on the manager around it. It is worth a look whether currentCountry itself can be null at this point.

For the image, MDResourceHelper.loadImage is probably reachable directly now, without getInstance. Its callback takes three parameters, and the last is a bitmap. I only need that bitmap, so the first two become underscores. When it is non-null I call setImageBitmap. The spinner still goes to View.GONE on every callback, so a failed load doesn't leave it spinning. I'll update the comment to say "no bitmap" in place of "not a drawable." A test should check that a null bitmap still hides the loading view, and that a non-null one lands on imageViewLock.